Several UI tests each carry their own private copy of the same helpers for finding a view by its text and clicking it or its nearest clickable parent. The copies have drifted: some wait for the click listener to be bound, others do not. Tests should share one consistent way to tap text on screen or in a dialog, so a fix lands once.

Today HelpCenterFragmentTest defines its own tap, clickable and find. tap waits until find locates a TextView showing exactly the text and clickable walks up to a parent with click listeners, then performs the click. PersonalProfileFragmentTest has identical copies plus tapInDialog. AddInfoSecondFragmentTest and CommunityDetailsActivityTest have an older click that casts the parent to View without a null check and never waits for a listener, only for the text to appear. The shared AppTest base class already holds waitFor, so it is the natural home. I am moving find and clickable there as protected statics, and the tap and tapInDialog helpers probably go there as well, since the other tests call them after the move.

In HelpCenterFragmentTest this means deleting the private helpers and the now-unused ViewGroup and TextView imports. The existing call tap(shown(activity).getView(), text) should resolve to the inherited method unchanged. I keep the waiting version, which returns null rather than throwing when no ancestor handles clicks, because it tolerates listeners that are bound late. The behaviour to pin down is that each test still reaches the same screen once it taps its text.